The last constructor parameter of the animated frame views (swinging, scrolling, wave overlay) is called singleFrameView. It is really an optional, already-composed bitmap that replaces the view's own composition. The misleading name confuses callers and maintainers, so it needs a name that says what it holds.

In SwingingView the constructor's last argument is a Bitmap named singleFrameView. When it is non-null it becomes the pendulum. When it is null, the view builds the pendulum itself with composeBase(). So the argument is a precomputed masked image, not a view. Its name suggests a View instance, not the Bitmap that callers should pass. ScrollingFrameView uses the same pattern with shape and buildShape(), and WaveOverlayView does the same with centerImage and composeBase(). I want all three to use the same name, maskedBitmap.

This is a pure rename of a parameter. The types and argument order stay the same, so call sites compile unchanged, and the null check and fallback keep the same behaviour. I am not changing the signature or adding an overload, so no caller has to change. Because nothing observable changes, no new test is needed. Existing tests for both the null-fallback path and the provided-bitmap path should still pass.